In the order dialog in MainActivity, the value returned by AppUtils.loadStatus() is stored in a variable named option, which hides that it is the saved status. Rename it so the commission code reads clearly. The displayed income must not change.

The dialog builds the income figure by loading the saved StatusResponseBean from AppUtils.loadStatus(). If one exists, it multiplies the total cost plus the promotion discount by its commission, truncates the result to an int, and shows it with thousand separators. Otherwise it leaves the field blank. The local variable holding that bean is called option, which suggests some setting or choice rather than the status it really is, and the nearby comment already talks about a "saved status". Renaming it to status makes the variable, the type and the comment agree. This matches the kind of naming cleanup in HamlooApplication, where driverId becomes loginToken and the setBusy parameter becomes busy.

A wider refactor, such as pulling the commission math into a helper, would go past a naming fix, so I keep the scope to the variable. Only the declaration, the null check and the getCommission call use it. The arithmetic, the int truncation and the blank fallback stay as they are. A test should confirm that the output is unchanged: 20000 plus 5000 at 0.2 still shows 5000, 12345 at 0.15 still shows 1851, and an empty field appears when no status is saved.